Redirects are reported to the HTTP listener only when the player builds the custom default data source. Streams loaded through the OkHttp data source, or wrapped by the rate-limiting data source, never report their redirects. Every HTTP source that follows redirects should report them, whatever its wrapping.

The redirect setter used to come from the SDK's HttpDataSource interface. RateLimitingHttpDataSource overrides it and passes it straight to its delegate. That interface no longer carries the setter, so both the override and the call to delegate.setRedirectListener stop compiling. DefaultDataSourceFactory also only hands a TypedRedirectListener to CustomHttpDataSource, through an instanceof check on that concrete class. OkHttpDataSource and the rate-limiting wrapper never receive one.

I'll add a small Source interface nested in HttpRedirectListener and use it as the capability to check for. CustomHttpDataSource, OkHttpDataSource and the wrapper implement it, and CustomHttpDataSource's package-private setter becomes a public override. The factory then checks for Source instead of the concrete class. I prefer this to adding more instanceof branches in the factory, because the wrapper can't know its delegate's concrete type. The wrapper forwards the listener only when its delegate is a Source; otherwise the listener is silently dropped, which is acceptable for sources that don't follow redirects. Tests should show that a listener set on the wrapper reaches a Source delegate, and that the factory wires OkHttp sources too.